The main menu screen is being renamed from ActivityMainMenu to MainMenuActivity, yet the customer screen's home button and back paths still point to the old class. Every return to the main menu, here and in the other screens, should go to the renamed activity so the app still builds and navigates.

In ActivityCustomer there are three places that build an Intent aimed at ActivityMainMenu. One is the home handler, which calls disablebtn() and then startActivity before finish(). The other two are in the back handler, in the branch where RBS.ProcessA equals "Customer" and in the final else branch. Both of those call DisplaySetting.BackMenu, then startActivityForResult(myIntent, 0), then finish(). Once the menu class is renamed, all three references break.

I change only the target class to MainMenuActivity. The call style in each spot stays as it is: plain startActivity in the home handler and startActivityForResult in the back branches. The "Survey" branch and the other ProcessA branches do not go to the menu, so they stay untouched. The same one-word replacement is needed in every other screen that opens the menu, such as ActivityInventory, ActivityStockView, ActivityProducts and MainIssueCustomer. The manifest entry probably needs checking as well. A test should confirm that the home button and both back branches start MainMenuActivity and that the customer screen then finishes.